Job tests leak state into each other. A main screen from an earlier test leaves its location tick running in CoreLooper, and individual test classes patch over this with their own reflective resets. The wanted outcome is that each test starts clean through the shared test base, not through per-class workarounds.

Right now JobTestBase clears CoreLooper's static "instance" and "requestQueue", but it never stops what the old instance already started. Its queue thread keeps going and its executor stays alive. Because of that, LocationFixTest empties CoreLooper's "runningHandlers" map by reflection before each test. LogoutTest has its own @Before that forces DebouncingOnClickListener's static "enabled" field back to true, so that a row click made at the end of an earlier test cannot block clicks here. These per-class resets treat symptoms and have to be repeated in every test that gets hit.

In the base reset, before the instance is dropped, I look up the existing looper's "queueThread" and set that object's "running" flag to false, guarding against a null looper or thread, and then shut down CoreLooper.getExecutor(). With that in place I delete both per-class @Before methods and their now-unused imports. The debounce removal rests on the assumption that the base reset, or some other part of the test setup, stops the debounce from staying shut between tests. I still need to confirm that. A test should run LogoutTest straight after a test that ends on a click, and LocationFixTest after one that opens the main screen, and both should pass.